The serialization constructors of TechnicalDetails and the other DTOs take a final marker parameter whose type is the unclear name `e1` from `kotlinx.serialization.n`. The files should refer to the library's real internal marker type so the sources read clearly and line up with what the serialization library expects.

TechnicalDetails has a deserialization constructor that takes a seenMask, the three strings, and a trailing marker typed as `e1`, imported from `kotlinx.serialization.n`. That name is unclear. The parameter's only job is to tell this generated-serializer entry point apart from the normal constructor. It should be typed as `kotlinx.serialization.internal.SerializationConstructorMarker`, which sits next to the already-imported `StringSerializer`. I am changing only the import and the parameter type. The bit checks and the MissingFieldException messages stay as they are.

A local alias would not help. Other DTOs such as TokenResponseDto, Address and CardActionDTO declare the same constructor shape, so I am making the same edit in each of them. The generated serializers that call these constructors probably pass the marker as null and also need a look, because their argument type must match the new type. The other `kotlinx.serialization.n` imports (`u0`, `w`) remain, and I am not touching them here. A test should decode a TechnicalDetails from input missing remoteAddress and confirm that MissingFieldException("remoteAddress") is still thrown. A second test should decode a complete object to confirm the serializer still reaches this constructor.